The widget test builds a VatAmountField and calls setObject on it from the JUnit thread. Swing components should be created and changed only on the event dispatch thread. The test should check the same default-rate and set-rate text while following that rule, so it does not depend on off-thread Swing behaviour.

Right now firstCommitFieldsWorkOnTheWidgets builds a VatAmountField with a default rate of 21 and checks that getText starts with "IVA  21". It then calls setObject with 10 and checks for "IVA  10". All of this runs on the test thread. Other new tests in the package, such as the point-of-sale and preview ones, already run their Swing work inside SwingUtilities.invokeAndWait or EventQueue.invokeAndWait. This test should do the same for the VAT field. I am moving that block into SwingUtilities.invokeAndWait. I am not choosing invokeLater, because the test has to wait for the assertions to finish before it moves on.

invokeAndWait throws InterruptedException and InvocationTargetException. So the method signature changes from BadLocationException to Exception. An assertion that fails inside the lambda comes back wrapped in InvocationTargetException, and the test still fails, which is what I want. The lambda needs no try/catch because the VAT code throws nothing checked. I am leaving the DeferredEnableField part on the test thread for now. That code uses TextField and probably does less Swing work, but it may be worth a look later. The test must keep checking both text prefixes.